Session replay storage has no notion of sessions or of a size budget. A stored block can end up holding events from two sessions, even though the uploader reads the session id from the block name. Stored data can also grow without bound. The upload side cannot ask which sessions have data waiting, or which blocks belong to a session in order. I want three things. Each stored block should belong to exactly one session. Storage should stay under a byte limit by dropping the oldest blocks first, never the file currently being written. The uploader should be able to list pending sessions and each session's blocks in sequence order.

Today the storage serialises each event, skips any whose JSON contains ENTRY_DELIMITER, adds the UTF-8 size of each accepted entry to totalBytes (delimiters are not counted), and appends the joined content to the current file. Append failures go to Diagnostics. The file name comes from generateFileUri and is kept under CURRENT_FILE_URI_KEY in prefs. Nothing ties that file to a session. The uploader is moving to buildRequest(dataItems, uri) and send(request, key), so it works per block and takes the session from the name through SequenceIdParser. If one file receives events from two sessions, the whole block is attributed to one of them.

I will not split blocks at upload time. Instead, before writing for a session, I rotate the file when the current name is missing or parses to a different sessionId. Rotation is just generateFileUri, which already exists. Splitting on upload would mean parsing every entry to find its session. Rotating up front keeps the rule "one block, one session" true on disk.

For the size cap I compare the current total with the limit and stop early if it fits. Otherwise I delete stored files other than the current one, lowest sequence first, until the total is within the limit. Names that do not parse sort as Int.MIN_VALUE, so unparseable leftovers go first. I read each file's length before deleting it and subtract only when deleteFile succeeds, so a failed delete does not make the total look smaller. If the current file alone exceeds the limit, the loop runs out of candidates and storage stays above the limit. I accept that rather than delete data that is still being written. For the upload side I expose sessionIds, keeping the order of listFileNames, and blocks(sessionId), sorted by sequence and returning null when the session has no blocks. I also use the utf8Length extension and File.appendText in place of the local helpers. I still need to check that utf8Length counts the same bytes, and that appendText's default UTF-8 charset matches what the helper wrote.

Tests should cover the following. prepareSession keeps the file for the same session and rotates it for a new session or when no file is recorded. removeExpired does nothing at or below the limit, removes the oldest first, spares the current file, and stops once the total is within the limit. blocks and sessionIds return grouping and order derived from the names.